Line attributes that inherit from a parent style behave inconsistently. Line type, colour, shadow and hidden flag already follow the parent, but the hash code, the weight and a copy still use the object's own stored width and distance from text, even when those come from the parent. As a result, two attributes that resolve to the same appearance can hash differently, an inherited attribute reports the wrong weight, and a copy can lose the width and distance it showed. All three should use the effective values, as the other properties already do.

A LineAttributes can be linked to a parent, and accessors such as getLineType, getRootColor, isShadow and getRootFlag resolve through that link. hashCode mixes the raw fields lineType, widthEighths, color, distanceFromText, shadow and hidden. getWeight multiplies normalizeDashIndex(getLineType()) by the raw widthEighths. copyFrom already takes type, colour, shadow and hidden resolved, but copies widthEighths and distanceFromText exactly as stored. For an inherited instance the stored width and distance are probably not the real ones, so the hash, the weight and the copied values all drift from what the object actually reports.

In hashCode I will call the resolving getters for every property: getLineType, getLineWidth hashed through Double.valueOf, getRootColor, getDistanceFromText cast to int, isShadow and getRootFlag. The font family, font style and alt text stay as stored fields, matching how copyFrom treats them. equals still needs a look so it compares the same resolved values; otherwise the equals/hashCode contract breaks. For getWeight, the simplest correct fix is to return getParent().getWeight() when isInherited() is true. That keeps the existing rule for the own-value case: types 6 and 7 weigh 1, other types weigh dash index times widthEighths. In copyFrom, getLineWidth appears to return eighths when usesEighthPoints() is true and points otherwise. So the stored eighths are MathUtil2.toInt of the width in the first case and of the width times 8 in the second. Distance is stored as (int) getDistanceFromText(). The comment at the top of copyFrom has to list width and distance among the resolved properties.

Tests should show that an inherited instance and a standalone one with the same effective values produce the same hash. An inherited instance should report its parent's weight, and a copy of an inherited instance should keep its effective width and distance. I should also cover width in both points and eighths so the conversion is right each way.